After connecting, the VPN screen shows "Protected", but the app's tunnel service cannot see the tunnel it started. Asking it whether a tunnel is running, or telling it to stop, has no effect, so a disconnect can leave the tunnel in place. The tunnel should be visible to the service's running and stop checks while connected, and gone after disconnecting.

Right now VpnManager.startTunnel builds the TunnelConfig with configuration.serverId as the tunnel's id. The server id also goes in as the credential the tunnel authenticates with. The service proxy, VpnTunnelService2, probably asks about and stops tunnels under one fixed id rather than a per-server one, so isRunning and stopTunnel never match the tunnel that was started. I'll name the tunnel "aloha-outline-tunnel-default" and keep serverId in the credential slot, since the configuration carries no separate secret. I'll also update the comment so it explains both roles. The other way to fix this would be to pass the server id through every stop and isRunning call. That spreads per-server state into the proxy for a single-tunnel app. I still need to check that nothing else looks tunnels up by server id.

The existing VpnFragmentTest connect/disconnect flow is the place to pin this down. Once the status reads "Protected", I'll get the tunnelService from the VpnManager behind VpnServiceHolder.INSTANCE.vpnClient() and assert that isRunning(null) is true. After the disconnect, when the status is back to "Not protected" and the notification is cleared, the same call must be false. That shows the stop reached the right tunnel.